The home tab's main screen does not connect to the audio playback service, so nothing ties the service's lifetime to that screen. It should bind to AudioService as soon as it is created. When the existing "whell" broadcast arrives, it should release that connection and stop the service, so playback does not keep running in the background. The tabbed-home test should also cover this, checking both the binding and the cleanup, instead of only checking navigation.

Right now `ActivityMain.onCreate` sets the list adapter and calls `registerBoradcastReceiver()`. It then loads `ImageManager.bucketList` with show type 0. It never touches `AudioService`. I'll add a `bindService` call with `Context.BIND_AUTO_CREATE` right after the receiver is registered. That way the service is created on demand and lives as long as the binding. I prefer binding over a plain start because the screen needs a live handle to the service, not just a fire-and-forget intent. The `conn` connection has to be a field so the receiver can reach it later. I still need to check that the "whell" handler calls `unbindService(conn)` and stops `AudioService`. If `onDestroy` also unbinds, I must make sure the two paths don't unbind the same connection twice, since that throws.

For the test, Robolectric's bindService does not hand back a real binder by default. The client code probably casts the binder to the service's own binder type, which would fail on a null or fake object. So before the activity starts, I register the binder from a really created `AudioService`'s `onBind` through `setComponentNameAndServiceForBindService`. That matches what a device does for a local service.

The test should pin down several things. After `ActivityMain` starts, exactly one connection is bound. I then send the "whell" broadcast and idle the main looper, because receivers are dispatched there. After that, that same connection should appear among the unbound connections, and the bound list should be empty. The next stopped service should be `AudioService`. I'll put these checks after the folder-navigation assertions and before the back-key check, so the existing flow stays as it is.